The local network device scan misses the last host: it probes addresses .0 through .253, so a device at .254 is never found, and it wastes a probe on .0. The scan should cover .1 through .254. Each ping probe also leaves its process's streams open, which piles up across a full-subnet scan. Those should be released.

`getDevicesOnNetwork` creates NUMTHREADS runners. The comment says that with NUMTHREADS at 254, steps is 1 and start equals i. Because it passes `i` straight to `discoverRunner`, the runners probe hosts .0 to .253. The fix is to pass `i + 1` so the range becomes .1 to .254. I could shift the offset inside the runner instead, but adjusting the argument at the call site keeps the runner taking the host number it actually probes. The `Log.e` line still prints `start` computed from `i`. It is only a debug log, so I leave it alone. I still need to check that nothing else derives a host from the runner's start value.

In the probe, `runtime.exec` launches a ping and the code calls `waitFor`, but the `Process` is never destroyed. With up to 254 runners, each holding streams, that adds up. I call `proc.destroy()` right after `waitFor`. The exit value has already been captured by then, so the non-zero-exit path to the `isReachable` fallback behaves as before. Destroying a process that has already exited should be harmless. A test should check that .1 and .254 are probed and .0 is not.